The data binding implementation classes fill their view-id tables from `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve. The toolbar binding and the others need to point at the real id constants so the project compiles and views land in their slots.

Right now the static initializer of `IncludeToolbarAllTextBindingImpl` fills `sViewsWithIds` by reading `R.ViewIds.toolbar`, `toolbar_title`, `toolbar_right` and `toolbar_left`, mapping them to slots 1 to 4. Android puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member of the resource class, and it is unclear why the code uses that name. The fix is to use `R.id` with the same field names. Aliasing `ViewIds` somewhere else would only hide the mistake.

The same mistake appears in many sibling binding classes, some through `R` and some through the fully qualified `com.welrevan.wyt.R`. All of them need the same substitution, with every slot number left as it is, because the comments tie those numbers to array sizes and tag-found slots. Each remaining use of `ViewIds` across the project still needs a search. A build check should confirm the code compiles. An inflation test should show that `toolbar_title` and the other views bind to the expected fields.